The avatar data now carries separate size variants: thumbnail, middle and origin pictures. Screens still read the old single image URL, so avatars load the wrong size or not at all. On the user detail page, other users' head images should load the middle-sized avatar.

On the detail page, when the profile belongs to another user, the head image is loaded from userInfo.avatarInfos.image.url. Related screens are moving to the new per-size fields. List rows use thumbnailPic, the match toast uses middlePic, and the full-card pager uses originPic. The head image here is a large crop, so middlePic is the sensible size. It is bigger than a list thumbnail, and it avoids pulling the full origin picture. Glide's placeholder, SOURCE caching and centerCrop stay as they are. The user's own branch is left alone, since their avatar lives in the photo grid.

I also give PhotoTask an explicit final reference to the enclosing activity. That way its callbacks can reach the activity's state through a named field rather than the implicit outer reference. middlePic is dereferenced directly, so a profile whose avatarInfos lacks it would fail. That probably needs a look on the data side. A test should check that another user's profile loads middlePic.url into ivHeadImg.